Mods that listen for capability registration on the MOD bus never get their handlers registered under Fabric, because nothing fires that event during initialization. Block fluid handlers registered this way should be picked up automatically at startup, the same as payload handlers, without mods posting the event themselves.

Right now McJtyLibFabric.onInitialize registers the PayloadSplitter and then posts RegisterPayloadHandlersEvent on MOD_BUS, and that is the last thing it does. No RegisterCapabilitiesEvent is ever posted, so listeners that call registerBlock never run. The only way to get a capability in place is to build the event by hand and call it directly, which is what the fluid bridge test does today. The simple fix is to post a new RegisterCapabilitiesEvent on MOD_BUS right after the payload event. That matches how the common lifecycle events are driven from the entrypoint, and it avoids a separate Fabric callback.

Order matters. Mod listeners have to be attached before onInitialize posts, which is probably already the case for anything set up in McJtyLib.init. The fluid bridge test should add a MOD bus listener that registers the tank for stone, run the entrypoint, and then assert that FluidUtil resolves that same tank.